On a local playlist's page, the song rows are not drawn at all. Nothing can be swiped off, and nothing offers to undo a removal. A user should be able to swipe a song off a local playlist. A snackbar should then confirm it by name ("Removed First Light from the playlist") and offer Undo. Undo should put the song back at its old position, so a mistaken swipe costs nothing.

Today LazyListItemContent composes nothing for a playlist row, because the reorderable item's scope, offset and drag state were never built for it. QueueItemRowContent lays out only a drag handle and no title, since no argument names the song. The swipe job in BackgroundTaskCoroutine drops the row from the shown list, and the handler's transaction removes the mapping, but the user gets no feedback and no way back. My plan is to have the row content find its entry in the list by key. Two things the lists already have point the way: rows are keyed, and IdItem needs a stable toString naming playlistId and id, so the same entry keeps its key when the list is re-read. The row then renders ListItem with RowItemLambda's menu and handle. After removal, the swipe job shows the snackbar through the screen's host with the localized message and Undo. On ActionPerformed, it re-inserts the mapping at Integer.MAX_VALUE and moves it back to its old position, instead of rewriting every row's position by hand. The job resumes with Unit when the snackbar gives an outcome, and otherwise with the result it was given.

The test needs to check several things. It seeds two songs in LP3, drags "First Light" 300 to the right, and waits until the database holds only v2. It asserts the snackbar text, taps Undo, and checks that the order returns to v1 then v2. Because the playlist header pushes rows down, SongMenuTest probably needs a taller screen so rows stay in view. Its openMenu should wait for a previously closed menu to disappear first.